The scorecard editor's unit-filter predicate does not build. It still refers to the filter type through the Filter class, but filter types are now referenced as FilterType from the filters package. Its constructor also assigns a field before calling super(). It should compile and keep matching UNIT filters.

Today this predicate imports the filter type in the Filter$FilterType form and compares filter.getType() against Filter$FilterType.UNIT. The code that changes alongside it, such as RankerAdapter, FilterFragment and the main ScorecardEditorController, moves to importing FilterType directly from com.zalbetia.mobile.model.filters. So I switch the import and the comparison to FilterType.UNIT. The behaviour stays the same: isUnitFilter still returns true only for UNIT. onUnitSelected still takes the first match from the sorted scorecard filters.

The constructor assigns outer before calling super(). Java rejects that, because super() must be the first statement. I move the assignment after it. The sibling predicate ScorecardEditorController$5, which matches QUESTIONS, gets the same two edits. Other anonymous predicates in this controller probably need the same treatment and still need a look. A test should check that the predicate accepts a UNIT filter and rejects any other type, such as CALCULATION.